The two component-click handlers in PeerCallbackDispatcher, one in the app-details list and one in the dashboard list, still set the selected time-series granularity and build the component-details launch context through the general-purpose WellbeingUtils. Related code across the project is being moved onto clearer, purpose-specific helpers. These two call sites should follow, so that opening component details from either list keeps passing the same component, date, entry point and granularity as it does now.

Right now both handlers fill a builder with the component label, the date, the entry point (APP_DETAILS_LIST or DASHBOARD_LIST) and a granularity. The app-details path uses peer.granularity and the dashboard path uses DAILY_USAGE_GROUPED_BY_WEEK. Each then calls WellbeingUtils.buildComponentDetailsContext(builder) and passes the result, together with the logged UserEvent, into intentBuilder.buildSpec. The surrounding files are moving calls onto clearer names, some of them onto WellbeingUtils itself: k() becomes WellbeingUtils.emptyUnmodifiableSet, the ListUtils calls become WellbeingUtils.createRetryingFlow, and SettingsDataProvider fields become getters. So I'll point the granularity setter and the context builder at their WellbeingHelpers counterparts, setSourceIndex and buildEntryPointRequest. WellbeingHelpers already supplies buildLimitConfig elsewhere.

I'm leaving setComponent, setDate and setEntryPoint on WellbeingUtils, since this work doesn't touch them. The risk is purely behavioural. I still need to check that setSourceIndex writes the same builder field the old setGranularity wrote, and that buildEntryPointRequest returns something buildSpec accepts in the same argument position. Otherwise the details screen could open with the wrong granularity or fail to open at all. Any other callers of the old two methods probably need the same move. A test should launch from each list and assert that the intent carries the expected granularity (the peer's value for app details, weekly-grouped daily usage for the dashboard), along with the entry point and date.